After logging on, the app-start routine waits until the lists have loaded before it touches the tabs. But it only checks lists 1 to 3, so it can move on while the first list is still empty. Continuing on that partial state makes later steps unreliable. The wait should hold until the first list has rows too.

Right now the wait labelled "the lists" ends as soon as the combined row count of lcApp.rows(1), rows(2) and rows(3) is above zero, with a 30000 ms limit. Nothing in that condition looks at rows(0). So the routine can reach the TabHost handling and whatever comes after while list 0 has no rows yet. I take rows(0) to be the first list, and it probably fills independently of the others. If anything downstream reads it, that read would be a race.

I'm keeping the existing sum for lists 1 to 3 as it is, because any one of those may legitimately be empty. I'll add a separate requirement that rows(0) is non-empty, joined to it with a logical AND. The simpler option of adding rows(0) into the same sum would not work: one populated list would still be enough to pass, which is the same gap as today. There is a real edge case here. If list 0 can be genuinely empty for some account, the wait would now run to its timeout, so I need to confirm that list 0 is always populated after logon. A test should check that the wait does not finish while rows(0) is empty, even when the other lists have rows.